When a user picks the neutral "install WeChat" button in the pay dialog, the app should still take them to the WeChat store listing. The market-opening helper it calls today is going away from AppUtils. Other market-opening call sites across the project are moving to one shared launcher, and this button should use the same one.

WeChatInstallClickListener handles the dialog click. It acts only on DialogInterface.BUTTON_NEUTRAL and opens the market page for "com.tencent.mm" through AppUtils.openMarket with pay.context. Every other button does nothing. AppUtils is being trimmed: the rewritten class no longer has openMarket, and its rateApp already goes through AppLauncher.openMarketOrFallback. OnlineCesuanActivity is being switched to that same launcher. That leaves this listener with a call that won't compile, so it has to follow.

The fix is a one-for-one swap. I replace the oms.mmc.util.AppUtils import with oms.mmc.plug.widget.support.AppLauncher and call openMarketOrFallback with the same context and package name. The neutral-only guard stays as it is. I should check how openMarketOrFallback behaves when no market app exists, since the name suggests a fallback path. A test should pin down that the neutral button triggers exactly one launch for "com.tencent.mm" and that the other buttons trigger none.